The gift-redeem info row and the other FlexibleAdapter list items don't line up with the library's real API. They import a type called `h` from the items package, override a method called `d()` for the layout, and use `@BindView` annotations that name no view id. These items should compile against FlexibleAdapter and ButterKnife as published, so the redeem message shows up in its text view.

Right now `GiftRedeemInfoItem` imports `eu.davidea.flexibleadapter.items.h`. It uses `FlexibleAdapter<h>` in both `bindViewHolder` and `createViewHolder`, and it returns `R.layout.layout_gift_redeem_info_item` from an override named `d()`. What `h` and `d()` refer to is unclear. They aren't the names the library exposes, which are `IFlexible` and `getLayoutRes()`, so the `@Override` signatures probably don't match anything real. The view holder's `textViewInfo` field also has a bare `@BindView`. ButterKnife needs a view id there, so nothing would know which view to bind.

The fix is a rename to the library's names: the item interface becomes `IFlexible` and the layout method becomes `getLayoutRes()`. The field annotation becomes `@BindView(R.id.textViewInfo)`, which assumes the layout declares that id; I still need to check that. The binding logic stays the same, and the message is still set exactly as passed. The same mismatch shows up in `OrderActionItem`, the delivery tracking items, `MyProductItem` and `OrderCrossSellingItem`, so they all get the same treatment. `BaseRecyclerItem` and `BaseViewHolder` probably need a look too, to confirm that their generics accept `IFlexible`. A test should inflate the item, check that `getLayoutRes()` returns the expected layout, and assert that the bound text view shows the constructor message.